The sign-in form no longer builds against the current click-handling and auth code, and two of its buttons are wired to the wrong actions. The shared click handler now lives under app.callback and delivers clicks through onClick, but the sign-in binding still uses the old package and callback name. Its left button still asks for sign-up and its email label still asks for Google sign-in. The left button should start the password-reset flow and the email label should start account creation, matching how the auth view model now exposes these actions.

Today SignInBinding implements callback.ClickHandler.ClickCallback, creates its three listeners (email 3, password 1, sign-in 2) as callback.ClickHandler, and routes clicks through _internalCallbackOnClick. The other bindings (LoginFormBindingImpl, ProfileBinding, ProfileSettingsBinding, EmailConfirmationBinding) are moving to app.callback.ClickHandler and a single onClick method. This binding has to follow, or it no longer satisfies the interface. I keep the override's signature (an int source id and a View) and only rename it, so the switch on sourceId is untouched.

The dispatch targets also point at AuthViewModel actions that are going away. Source id 1, reached from leftButton, calls requestSignUp. AuthViewModel is replacing that with requestPasswordReset, backed by passwordResetRequested. Source id 3, reached from emailLabel, calls requestGoogleSignIn. The view model now exposes a createAccountRequested event, so I call requestCreateAccount there. I still need to confirm that this method exists on AuthViewModel with no arguments. I could keep the old names and add aliases in the view model. But the view model is dropping those events outright, and the profile bindings are being remapped the same way, so pointing straight at the new actions keeps everything in step. I also update the class comment, which still names _internalCallbackOnClick.

The null guard stays as it is, so a click made before a view model is set is still ignored. I still need to check that case 2 calls a method that survives the view-model rename, and that the fragment observing this view model listens to the new events rather than the removed signUpRequested and googleSignInRequested. A test should bind a view model, click leftButton and emailLabel, and assert that passwordResetRequested and createAccountRequested fire. It should also check that clicks with a null view model do nothing.